A rewarded exchange interstitial reports itself as dismissed as soon as the reward is earned, even while it is still on screen. Apps may then resume or load the next content too early. Dismissal should be reported only when the ad actually closes, for rewarded and plain interstitials alike.

Today onRewardEarned calls listener?.onUserEarnedReward and then listener?.onAdDismissed straight away. Its comment assumes the reward comes right at the end of the ad. onAdClosed reports dismissal only when config.isRewarded is false. The reward can arrive while the ad is still showing, though, so a rewarded ad tells the listener it is dismissed before the user has closed it. I could keep the split and try to delay the early call, but the clean fix is to report dismissal from one place. onRewardEarned will only report the reward. onAdClosed will report dismissal unconditionally, and the isRewarded check there goes away. I'll also update the comment on onRewardEarned to match.

Edge cases: a rewarded ad closed without earning a reward now still reports a dismissal. Before, it reported none, since onAdClosed skipped rewarded ads. Whether config is still needed anywhere else in this class needs a look. I should check whether other mediation adapters or callers rely on the old order.

Tests should pin down three things. A rewarded ad gets onUserEarnedReward with no dismissal until onAdClosed. onAdDismissed fires exactly once per close. A plain interstitial behaves as before.